The profile groups list misbehaves in several ways. If the system recreates the fragment, it forgets which user's groups to show. Each page that loads successfully stacks another scroll decoration and scroll listener on the list, so scrolling gets heavier and load-more can fire more than once. A failed page load leaves the paging offset pointing past the data that actually loaded, so the retry skips a page. A failed join request crashes the screen instead of reporting an error. The list should survive recreation, page correctly after errors, and fail joins gracefully.

Right now newInstance puts userId only in a plain field, and the comment there admits it is lost when the system recreates the fragment. After process death or a configuration-driven restore, onCreateView runs with userId null, and the groups request has no user. I'll also write the id into the arguments Bundle in newInstance. In onCreateView, before bindViews, I'll read it back when the field is null and arguments exist. Keeping the field assignment means the normal path behaves exactly as it does today.

The success callback of loadGroups calls addScrollDecoration and attaches a new scroll listener on every page, as its own comment says. Listeners piling up means several of them can call loadGroups(false) from a single scroll. They only need to go on once, so a boolean field flipped on the first successful page and checked before that block is enough. I'm not moving the setup into onCreateView, because the code puts it after the first data arrives. That probably matters for the decoration or for the layout manager state the listener reads. Leaving it in the callback behind a guard is the smallest change. The flag lives on the fragment instance, next to viewCreated. The view is reused while viewCreated holds, so the listener stays attached.

In the failure callback, loadingGroups is reset but groupOffset is not. The offset is probably advanced by 100 before or during the request. A failed page therefore moves the cursor forward, and the next load skips those groups. I'll subtract 100 on error, only when the offset is at least 100, so it can never go negative. Before relying on that, I still need to confirm where and by how much the offset is actually advanced.

joinGroup's observer calls groupJoinModel.getJoinStatus() directly. The error path sends null through joinResultLiveData, so that call throws a NullPointerException. I'll pass "-2" to joinCallback when the model is null, as an error status the caller can handle. The Kotlin-side consumer of joinCallback still needs a check to make sure it treats "-2" that way. Tests should cover: a fragment restored from arguments alone still gets the right userId; several successful pages leave exactly one listener and decoration; a failed page restores the offset; a null join result produces "-2" rather than a crash.